The mention list in the MentionMeWeiBo screen can crash while scrolling. It happens when a post's owner has no avatar URL, when a post's source text has no closing tag after its first '>', or when someone taps a voice message with no active network connection. Each of these should show a sensible fallback instead: the default avatar, the rest of the source text, and ordinary playback handling.

I see three crash paths in the list adapter and the voice click handler. For non-type-0 items, `getOwner().getUrl().toString()` throws on a null URL, even though the next lines already check `ownerAvatarUrl` for null and empty to fall back to the default avatar. Calling `toString()` on a String adds nothing, so I can drop it and let that existing check do its job. I'm keeping the assumption that the owner itself is non-null and will update the comment to say so. For the source label, the code takes the text between the first '>' and the last '<'. If there is no '<', or the last one comes before the first '>', then `end < start` and `substring` throws. In that case I clamp `end` to the string's length, so the label shows everything after '>' (or the whole string if there is no '>'). The voice handler calls `activeNetInfo.getType()` without checking for null. With no active network, `activeNetInfo` is probably null, so I add a null check ahead of the mobile-network size prompt.

With no network, the large-voice confirmation is skipped and flow falls to the else branch. I should check that this path handles a failed download gracefully. Tests should cover a null avatar URL rendering the default image, source strings with no '<' or with '<' before '>', and a voice tap while offline.